The bingo game tool fragment's onCreateView casts the result of every findViewById call explicitly: to ViewPager, LinearLayout, Button, FrameLayout or TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the repetition makes the view-binding block harder to read. The wanted outcome is a cleaner onCreateView with the redundant casts gone. Behaviour must not change: every field still ends up bound to the same view, and the listeners, adapter setup and page indicator still work exactly as before. The cleanup should produce no new warnings.

Right now onCreateView inflates the layout and then binds about twenty fields. That covers the pager, the previous/next/start buttons, the frame containers, the linear layouts and the labels. Every one is written as a cast applied to v.findViewById. With the generic signature, where the return type is inferred from the assignment target, each cast is a no-op that only adds noise and draws "redundant cast" warnings. The need is purely readability and warning hygiene.

My approach is to drop the cast prefix on each binding and keep the field, the id and the order exactly as they are. The assignment target's declared type then drives inference. I could also remove the `View v` local, or move to view binding. That would be a structural change touching the layout and build config, though, and it goes well beyond removing casts, so I leave it out. I also keep the odd double space in the btn_start assignment and the deprecated setOnPageChangeListener call as they are, because changing those is a separate concern.

The edge case to watch is type inference. Removing a cast is only equivalent if each field's declared type matches what the cast said. For example, mViewPager has to be declared as ViewPager and pager_indicator as LinearLayout. If any field is declared more broadly, say as View, while code later relies on the narrower type, the field declarations would probably need a look. Since the cast was there, though, the field type must already accept the cast type. Inference to that field type is at least as permissive, so the compile should be fine. At runtime the cast just happens implicitly at the same point. A wrong id/type pairing would still throw ClassCastException, just as it does now, so behaviour is identical. I should check that the project's compileSdk provides the generic findViewById, which is probably the case given the warnings. Nothing else in the file needs to change.

For testing, a fragment smoke test that launches bingo_GameToolFragment should confirm that onCreateView completes without a ClassCastException. It should also check that btn_start, btn_next and btn_previous are non-null and clickable, that the view pager starts at item 0, and that setPageViewIndicator populates pager_indicator. A clean compile with no new lint warnings is the other signal.